The push-related intent extras are spelled as raw string literals in several places, such as the key MsgDialogActivity uses to send and read its push payload. If a sender and a receiver drift apart, the extra silently comes back null. Every component should share one definition of each key so they stay in sync.

MsgDialogActivity.start puts the PushDataModel into the intent under the literal "notification_action_data". readIntentData then reads it back under the same hand-typed string and dereferences it at once through getExtra() and getAps(). NotificationActionReceiver already passes this payload under LeanCloudPushReceiver.NOTIFICATION_ACTION_DATA. So the link between the two holds only because the literal happens to match that constant. One typo or rename on either side gives a null pushData and a NullPointerException in readIntentData, with no compile-time warning.

I'll point both the put and the get at LeanCloudPushReceiver.NOTIFICATION_ACTION_DATA and import it. That constant already exists and is already in use for this exact payload, so a second copy is not needed. The other loose keys ("from_push", "app_background", "show_dialog", "push_schema") belong in a shared PushConstants class. That covers MsgCenterNavigator, LoginSchemaAction and the KeyValueStore entry in NotificationActionReceiver, and LoginActivity and any other readers probably need the same change. A test should start MsgDialogActivity with a PushDataModel and check that readIntentData gets the same title and body back.